The helper utilities for dialogs, toasts and logging are called under many different names across the food, category and order screens. DialogUtil alone is reached through createAlertDialog, create, show, showMessageDialog and showExitConfirmDialog, and ToastUtil through showToast and showRes. Keeping several near-duplicate entry points makes the helpers hard to maintain and easy to misuse. Each helper should expose one consistently named entry point per purpose, and every call site should use it with no change in behaviour.

In this category edit screen, the home-button path calls DialogUtil.showExitConfirmDialog when isDataChange reports unsaved edits, and then returns true. deleteCategory and changeFirstCategory each build an AlertDialog through DialogUtil.createAlertDialog and then set its message and buttons. The save path calls ToastUtil.showToast with a string resource when hasError is true. The same work is spread over several other names elsewhere: DialogUtil.create, DialogUtil.show and showMessageDialog for dialogs; showToast with plain text and showRes with a resource id for toasts; Logger.d and logWithTag for logging. The helpers are being reduced to one name per purpose. Dialog creation becomes createDialog, the exit prompt becomes showExitDialog, toasts become ToastUtil.show, and message dialogs become the longer showDialog form that takes two extra trailing arguments, which callers pass as null.

I am renaming the calls instead of keeping the old names as deprecated aliases. Aliases would leave the same inconsistency behind, and the set of callers is finite. Because the old names go away, every caller in the project has to move in the same change, or the build breaks. That includes files not covered here, so I still need a project-wide search for each old name. ToastUtil.show has to accept both a resource id and a CharSequence. I also need to confirm that createDialog returns the same un-shown AlertDialog that createAlertDialog returned, since callers still call setCancelable and setButton on it. The check that matters most is that the project compiles and that the delete, first-level-category and exit prompts look and behave as they did before.